The logging facade has become inconsistent. Call sites use terse names like `e` and `d`, an older generic `log`, and a separate `debugException`, all for what are really two levels: errors and debug output. That makes logging calls hard to read and grep, and easy to misuse. I want every caller, `SqliteWrapper` included, to log through one clear error level and one clear debug level.

`SqliteWrapper` wraps each `ContentResolver` operation (query, update, delete, insert, applyBatch) in a try/catch. On failure it logs the class, an operation label with the URI or authority, and the exception, then returns a fallback: null, -1 or an empty `ContentProviderResult` array. Those catches call `Logger.e`. Elsewhere the project mixes `Logger.e`, `Logger.d`, `Logger.log` and `Logger.debugException`. I'm settling on `Logger.error` for failures and `Logger.debug` for diagnostics. I rename rather than keep aliases because aliases would let the mixed style creep back. Every call site has to move together with the `Logger` change, or the build breaks. That includes the ones where `log` carries debug-ish messages, the varargs `log(Boolean, Object[])` form in `MessageMapperDaoImpl`, and `debugException`, which folds into a `debug` overload taking a throwable.

In this file the messages, the exception argument and the fallback return values stay exactly as they are. Only the method name changes. `Logger` probably needs `error` overloads for (Class, String, Throwable), (Class, Throwable) and (Class, String), and matching `debug` forms. I still need to confirm the remaining callers in files I haven't gone through. A test should force a `SQLiteException` from a mocked resolver and check two things: that the wrapper still returns null or -1, and that the error-level log receives the exception.